The fluent setters on the generated `Builder` classes, such as `contacts` and `rules` here, copy `this` into a pointless local before assigning the field and returning it. The extra alias adds noise across every builder. The setters should assign and return `this` directly, with identical behavior, so the builders read cleanly and consistently.

Right now `contacts` and `rules` first run `Intrinsics.checkNotNullParameter` on their argument. Each then declares a local `UpdateSafetyContactsResponse$Builder builder = this`, sets the field through that alias, and returns it. The local is always `this`, so it does nothing. The same pattern shows up across many builders. The local names vary (`builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`), and some setters, like the `Loop` or `ViewData` ones, assign through the alias but then return `this`. That inconsistency is the real annoyance.

I'll write `this.field = value; return this;` in every setter. The null checks stay exactly where they are, and field types, the method signatures and `build()` are left alone. Chaining behavior can't change because the returned reference is the same object. Other builders probably carry the same alias and need the same pass. A test should chain `contacts(...).rules(...)` and check that the call returns the same builder instance. It should confirm both lists reach the built response, and that passing null still throws from the parameter check.